LevelTheme has moved to the storage package, and its old catch-all styling calls are being replaced by named operations. LearnAdapter still imports it from the CC package and calls applyTo, so it no longer lines up with the rest of the adapters. Its level header should follow the same level-group coloring that the other list headers use.

Today LearnAdapter imports LevelTheme from the CC package. When it binds a header row, it sets the heading description to the title plus "Level" and the level number, then calls LevelTheme.applyTo(activity, holder.layout). The adapters around it are being moved over to the storage package's LevelTheme. They call explicit methods on it, such as applyLevelGroupColor for headers and applyLevelButtonBackground for contact rows. The old helper and access indirections go away. Once that class is the source of truth, this file's import and its applyTo call probably stop resolving, or they drift from the others.

The header here is a level group, just like the headers in ToolAdapter and the checklists. So applyLevelGroupColor fits it, not the button-background variant. I'll switch the import to the storage package and call applyLevelGroupColor with the same activity and layout. The AppConstants and CoachUtils imports stay as they are. I still need to check that storage.LevelTheme really exposes applyLevelGroupColor as a companion-level function that Kotlin can call without a qualifier. A test should confirm that a header row gets the level group color and that its content description is unchanged.